The main screen's job flows have almost no automated coverage. Today the tests check only that menu entries open the right screens. The things a worker relies on every day are never exercised: picking another order, starting and stopping a task, and the timer on the start button. The same goes for switching hour type, the time-gap prompt when a new task starts soon after the last one, the home-screen widget, the chosen info panel, quick-adding a description, and the add button's sheet. Any of these can break silently. I want tests that pin down each behaviour as the user sees it.

The test class already has helpers for this kind of work. It seeds orders through the unit of work, drives the main looper with idle(), taps list rows with tapRow, and looks up the next started activity with started(). The existing test opens the settings screen from the navigation drawer and checks the intent. Everything I want to cover builds on those helpers. I add one more, a small sleep wrapper that turns an InterruptedException into an AssertionError, so polling loops stay readable inside tests that don't declare throws.

For the order selector, I click fragment_order_selector and expect ScreenOrderListSelector to be started. I feed back a result with the "selectedOrderId" extra through shadowOf(main).receiveResult. Then I check two things: the app settings' current order id, and the basic-info title switching from "Roof" to "Shed". For start/stop, the first click should give an active task on the roof order and should start MWTaskService. The timer text begins as ui_title_start and only changes once a tick fires, which probably runs on real time. So I poll with a bounded loop (30 tries of 100 ms, idling in between) until it looks like digits and colons. The second click should open ScreenTaskEditor with EXTRA_TASK_STOP set to true.

Several flows leave the screen for popups. I don't rely on the popup being attached. I take the started intent, build PopupHourTypeSelector or PopupTimeGapsWarden with Robolectric.buildActivity, and interact with it directly. For hour type, tapping "Lunch" must finish the popup and update three things: the user-selected type, the running task's last hour event, and the label on the main screen. The time-gap case needs setup. I set TimeGapBetweenTaskInMinutes to 30, then create a task that ended five minutes ago. Pressing start must not create a task yet and must open the warden. Choosing the previous task's end time must start the new task at that end plus one millisecond. That is the exact boundary I want pinned, because an off-by-one here would give overlapping tasks.

The widget goes through the shadow AppWidgetManager. I create a widget for MWAppWidgetProvider with mw_widget_layout and check that the title reads ui_title_start. Then I click btnPlay and expect an active task. For the info panel, I set the preference to "AllTaskList" and then "TodayEvents". After each, I build a fresh main screen and look up the tagged child fragment of pager page 0, so the panel follows the setting rather than a cached one. I put that lookup in a small infoPanel helper because quick add needs it too.

Quick add has a real timing problem. The screen's store runs the action off the main thread, so the description dialog does not appear right after the tap. I poll ShadowDialog.getLatestDialog() for up to 40 rounds of 50 ms, idling each time, rather than sleeping a fixed amount. Then I fill editTextArticle with "Gutters", press the positive button, and assert that the active task's description changed. The dialog is the androidx AppCompat one, so I cast accordingly.

Last, the add button opens a bottom sheet. Its recycler should hold exactly two entries, order and task, and tapping position 1 should open the task editor. No production code needs to change. These are tests of existing behaviour. If one fails, it shows a real regression, or an assumption of mine about tags or ids that I check against the layouts.